The binding classes pass a bare numeric resource ID, 2131100482, as the pull-to-refresh spinner color. Nobody can tell which color it is, and the number breaks silently whenever resource IDs are regenerated. The color should be referenced by its resource name so it stays correct and readable.

In FragmentBaseStoreBooksBindingImpl, the block guarded by dirty flag 0x8 sets fixed size on the recycler view. It then calls SwipeRefreshLayoutBindingAdapter.setColorSchemeColor with getColorFromResource(this.swipeRefreshLayout, 2131100482). The raw integer is the problem. Resource IDs are assigned at build time and can shift when resources are added or removed. A hardcoded value can then resolve to a different color, or to nothing, with no compile error. The same literal appears in the comics, ranking page, home, add-to-bookshelf, store top and purchase history bindings. In each of them I am replacing it with R.color.red, which is the color this ID should refer to.

I am using the symbolic reference rather than keeping the literal with a comment, because R.color.red is checked by the compiler and follows resource changes. R has to resolve here. Some sibling files need an explicit import of com.lorvibex.R, so I still need to check whether this file already resolves R from its package or needs the same import. The dirty-flag condition and the call order stay as they are. A test should confirm that after the first bind the swipe layout's color scheme equals the resolved red color.